The app's HTTP service interface has no way to reach three server operations the new screens need. A user cannot reserve a take-order: the order password and contact details cannot be sent, so the order to pay a bond for never comes back. There is no call to fetch the activity list. There is no check to run before a complaint (appeal) is opened on an order. Please expose these so the take-order flow, the activity listing and the appeal entry point can talk to the server.

The service interface has no bodies. Each method carries an HttpRequest annotation naming its form arguments, a refreshMethod and a resultClass. HttpProxyInvocation posts to the base URL plus the method name. It takes the first argument as the tag and pairs the rest with the annotation's names in order. HttpResponseHandler then hands a code-6000 reply's data, parsed to resultClass, to the tag's refreshMethod. So the method name is the endpoint, and the names have to line up with the parameters after tag.

I'm adding submitTakeOrder, which sends appId, dlbToken, takeOrderId, orderPassword, mobile and qq and comes back as the new SubmitTakeOrderBean for the pay screen. getActivityList sends appId and dlbToken and reuses ActivityBean with refreshGetActivity. appComplaintBefore sends appId, orderId, dlbToken and type and parses into the new AppealBean. I'm following the existing pattern rather than hand-writing requests, because the proxy already handles loading dialogs and errors. The risk is mismatched ordering. The proxy indexes args by position, so an annotation list that disagrees with the signature would quietly send the wrong values under the wrong keys. The names also need to match the server's field names exactly.

The screens using these calls still need the matching refreshSubmitTakeOrder, refreshGetActivity and refreshAppComplaintBefore methods with the right argument types. Otherwise reflection finds nothing to call. A test should invoke each method through the proxy and assert the posted URL ends with the method name and that each form key carries the value from the matching parameter.